On the Q&A screen, question rows come up empty. The asker's name and the posting time are missing. The vote and like counts never appear, and tapping either one does nothing. Each row should show who asked and when, and show both counts in the user's colour. A tap should remove the user's own vote or like if they already gave one, and add one otherwise.

Right now the binding's `n()` method on `ItemQuestionBinding` only resets `dirtyFlags` inside the synchronized block. It never reads the bound `OnAirQuestionItem` or touches any view, so the rows keep their layout defaults. I'll take the item reference inside the same lock, so I work from a consistent snapshot, and then bind outside the lock. If the item is null I return early, because the binding can run before a view model is set.

After that, `userNameText` gets `authorName` and `postedTimeView` gets `createdAt`. `firstActionView` and `secondActionView` are cast to TextView and given the `question_votes` and `question_likes` strings, filled with the sizes of `voteReactions` and `likeReactions`, plus `voteColor` and `likeColor`. Their click listeners pass to `itemClickListener.onItemClick` the question, false for votes or true for likes, and the matching `myVote` or `myLike`. I'm inferring that a non-null `myVote` or `myLike` is how the listener knows to take the reaction back, so that listener still needs a look.

Alongside this, the send button in the activity gets a real handler. A test should check that a seeded question's text shows in the list, and that tapping its "Like 0" leads the server to record a like.